When a contact-group refresh fails for the group currently on screen, the contact picker never reloads, so the user is stuck looking at stale or empty content. A failed refresh of the visible group should still reload it, showing the names that group already has.

Right now, when the callback fires with reason == 1, I merge successGroups into refreshSuccessGroups. I call startRefresh() only if the selected class's group id is among the successes. errorGroups goes unused on this path. So if the group the user is viewing fails, nothing reloads and the screen probably keeps waiting or shows nothing useful. The fix is an else-branch for when the selected group's id is in errorGroups. It copies that group's entry from errorGroups into refreshSuccessGroups under the same id, then calls startRefresh().

I'm recording it in refreshSuccessGroups rather than just calling startRefresh(). The reload path probably checks that map to decide whether the group is ready, so without the entry it might just trigger another refresh or show nothing. I still need to confirm how startRefresh consults the map. Failures for groups that aren't on screen stay unrecorded, and the comment should describe the new behaviour. A test should fire a reason-1 callback where the selected group is only in errorGroups. It should then check that a reload happens and that the error entry ends up in refreshSuccessGroups. A group that is in neither map should still not reload.